The view models have moved to new packages. MatchEventViewModel now lives under match_detail.events instead of match_detail.event, and DayScoresViewModel now lives under live_score.day_scores instead of live_score.stage. The binding classes still refer to the old package paths, so they no longer line up with the real view model types. The project should compile and bind correctly again.

MatchDetailBinding5 refers to com.velvatia.android.ui.match_detail.event.MatchEventViewModel by its fully qualified name in three places. It is the cast in setVariable for variable id 2, the parameter type of the overridden setViewModel, and the local viewModel that executeBindings reads once per pass. Its parent, MatchDetailBindingBase, declares the @Bindable field and the abstract setViewModel with that same old path. The class now sits under match_detail.events, so every one of these references points at a type that probably no longer exists. The fix is to rewrite the qualified names to the new package. Adding imports would not help, because the file uses full paths throughout. Nothing else needs to change: the variable id, the dirty-flag handling and the null-clears behaviour stay as they are.

The base class has to change at the same time as this file, or the override will not match its abstract method. StageListBinding and StageListBaseBinding need the same fix for DayScoresViewModel, which moves from stage to day_scores. A build check should confirm that setVariable with id 2 still accepts the relocated view model and binds it.